Search suggestions depend on helpers with unclear names (h1_2.C, h1_2.J) imported from a datastore protobuf package. One fetches Hilt dependencies; the other builds thumbnail URLs. Suggestions should get their dependencies through the standard Hilt entry-point lookup, and their thumbnails should come from a clear, shared TMDB path-to-sized-URL rule, so the images stay correct and the code is understandable.

On each query, SearchSuggestionProvider fills its lateinit fields from an entry point it gets through h1_2.C, cast to SearchDependencies. It then adds MatrixCursor rows with the title plus suffix, the subtitle, h1_2.J(400, image) and the deeplink. The Glide caching string loader also calls h1_2.J(width, s). Because the name says nothing, I can't tell which image size is requested. The entry-point lookup becomes EntryPointAccessors.fromApplication; I keep the cast, which is now just redundant. For URLs, I'm adding one small object in app.loader that both the loader and the provider call. The suggestion icon column is read by the system search UI, not by Glide, so it has to hold a full URL rather than a TMDB path.

The rule: a null or empty path gives null. A value that already starts with http:// or https:// passes through unchanged. Otherwise it picks the smallest listed width that is at least the request, so 400 maps to w500, and anything above 1280 maps to "original". It also adds a leading slash if the path lacks one. The display helpers need a look too: posterUrl and backdropImage should become real URLs, while getImagePath keeps returning the raw path. The passthrough means a value that is already a URL is not converted twice. Tests should pin down 400 to w500, null and empty inputs, http passthrough, a path without a slash, and a width above 1280.